The application's user store is reached through a method called getOutboxStore, and several location fields carry generic names like city, hamlet, district and lockedLocation. They actually hold a firka, a revenue village, a block and a town-panchayat flag. The misleading names make the login and location code hard to follow. Rename them to match what they hold, keeping behaviour unchanged.

MGovApplication keeps a UserDatabase in a field named outboxStore and hands it out through getOutboxStore, even though every caller uses it to open, load, list or insert users. The login activity, the registration activity and the LoginTest methods that check saved users and password authentication all get it that way. So I'm renaming the field and accessor to userDatabase and getUserDatabase, and updating the javadoc to match. The location fields get the same treatment. The values MGovLocationActivity already passes in are selectedFirka, selectedVillage, selectedBlock and isTownPanchayat, so the fields become firka, revenueVillage, block, townPanchayat and revenueDept, with their setters renamed to match.

This is a pure rename. The defaults in resetSurveySettings stay the same, and so does the argument order passed to the RiQuartersSurvey and CscSurvey constructors. The test files only need their calls switched to getUserDatabase. Other callers of the old names probably exist and still need a search so the build doesn't break. The existing tests should keep passing unchanged, which confirms the behaviour hasn't shifted.